The JaldeTraMic OTA manager sends a mic info request over USB to the dongle, but the request has no real command code, so the dongle never returns its mic records. Without them, the mic info the update flow depends on never arrives. The request should be one the dongle actually answers.

Right now the info request in JaldeTraMicOTAManagerImpl is an anonymous CommandPacket whose getCommandCode returns -1 and whose getBody returns null. It is encoded and bulk-written to the UsbDeviceConnection, and the reply is expected to feed onJaldeTraMicInfoUpdate with a GeneralMicInfo. -1 is only a placeholder, not a command the dongle recognises, so nothing meaningful comes back. The command the dongle does answer is the mic info request 0xD1 with no body, the same one the speakers use for their general mic info request. It goes out in the frame the DFU commands already use, and the dongle replies with the mic records (D2).

The fix is to keep the packet and its framing and return 0xD1.toByte() as the command code, with the body still null. I'm not building a separate speaker-style request, because the DFU frame already used here is what the dongle expects over this connection. The response parsing still needs a look to confirm it expects D2. A test should check that the encoded bytes carry 0xD1 with an empty body.